CitySelectActivity refers to its screen layout and its list header layout by raw integer IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should be referenced by their symbolic layout names so the screen keeps working and stays maintainable.

Right now getLayoutId returns a literal number, 2131492992, and the header view for cityAdapter is inflated from another literal, 2131493002. Nothing in the source says which layouts these are. Generated resource IDs also aren't stable across builds or resource changes, so a hardcoded value can end up pointing at the wrong layout or at none at all. The same class already uses R.id.recycler_city, so the R class is available here. The fix is to switch to R.layout.activity_city_manage for the content view and R.layout.header_city_manage for the header. I still need to confirm that both names exist and that they resolve to the same layouts the numbers currently point to. It's odd that the activity is CitySelectActivity but the layout is named for city management, so that match needs a careful check.

Related cleanup elsewhere renames the unclear QUEYXGSXSJKClosure7 to SearchAdapterFactory and updates its lazy use in CitySelectActivity2. I should also look for other literal resource IDs that are probably left in nearby classes. To test, launch the screen and assert that the recycler view and the header are both present. That shows the correct layouts inflate without a crash.